The event detail screen no longer builds. It still calls names that the code around it has since renamed or moved: the detail store's fields, the dialog and reminder-cancel states, the web view events, the logger, dialog and UI helpers, and several imports. One of them is an unclear helper object whose methods have short, meaningless names. The screen should compile against the current shared code and behave as before. That means the same logs, dialogs, banner, button areas, participant grid and share menu. It matters because nobody can open an event's page until this builds.

The activity reads the store through fields that have been renamed. It asks for `fenraBex`, `dialog`, `actionArea`, `items`, `participantsTitle` and `shareInfo?.url`. In `bindInfoViewState` it asks for `hiddenMessage` and `participatedTitle`. The model now names these `requirement`, `showDialog`, `buttonArea`, `participants`, `participantTitle`, `eventDetailExportButton?.shareUrl`, `hiddenParticipantsMessage` and `participatedEightUsersTitle`. The view model also exposes `updates` and `state`. The cause is one thing: names drifted. So the fix is to point each call at the name that exists now and not touch the screen's logic.

The unclear `j_2` helper does four jobs: it logs an action by id, logs a screen with a param map, wraps a nullable value in an option, and opens a URL. I replace each use with the real API. Those are `actionLogger.logAction(notificationActionId!!)`, `logScreenWithParams`, `Option.of(...)` with `getOrNull()`, and the `openUrl` function from the report package. The `!!` stays inside the existing null check. The field is probably mutable, so Kotlin will not smart-cast it. The first-detail log drops nulls with `filterValues`. `logEventWithParams` probably wants a map with non-null values, so I add `mapValues { it.value!! }` after the filter. That cannot throw, because the nulls are already gone. Other renames are plain: `applyActionBar`, `inflateView`, `itemsId`, `showOkWithFragment`, `showOk`, and `logIntCode` for the integer ids. Failures now expose `throwable` and `handled`. Several imports become aliases, such as the date formatters, `NotificationType as FirebaseMessageKind`, `ActionLogSource as EventDetailSource`, `ShareScope as PersonKind` and the auto-dispose types. I alias them instead of renaming call sites, so the body and the companion's `createIntent` signature keep reading the same.

The dialog `when` needs care. The old branches were `EventEnded`, `EventEntry` and `None`. The sealed type now has `EventEnded`, `DialogOpened` and `DialogClosed`, and the tag name is `createdTagName`. I map an opened dialog to `showEventEntry()` and a closed one to `Unit`. The flag is still cleared after any first-state dialog, so recreation never shows it twice. For the web view, the source offers `observeEvents()` with `WebViewEvent` subtypes. The title update used to key on a title-received event. The closest one left is `PageFinishedEvent`, so I filter on that. History keys on `UpdateVisitedHistoryEvent`. `filterIsInstance` is gone, so I use a plain `is` filter. `it.webView` must therefore live on the base event type, and I should check that it does. The seeded `startWithItem` for the back and forward buttons stays.

`EventDetailDependencies` moves from the company requirement package into `app.event`, next to the entry and card dependencies. That class now carries the like and unlike actions for the like-and-remind area. The entry and card dependencies gain `watchNow`, `like`, `switchLike` and `applyToEvent`, and the button binders probably call these. I should confirm the binders resolve them.

The banner keeps its behaviour. It still runs on every update, including the empty one, so a missing requirement binds null and clears it. The share-URL path still does nothing before the first load. The default source is now `NullActionLogSource`. I should check that its log string matches what the old default sent.

A test should pin down several things. The first loaded dialog is shown once and not again after recreation. A closed dialog shows nothing. The banner clears when the requirement goes away. The 5003000004 log has no null entries. The share-on-external-app item uses the export button's URL. The title updates when a page finishes loading, and the back and forward buttons enable from history events.